The tag query in TagDaoImpl that builds TagRow objects from a cursor is hard to read and review. Its local names are misspelled or meaningless: a column index called collum1, a redundant second cursor variable, and values with trailing underscores such as title_, color_, enum_ and enum__. Nothing in them says what each one holds. I want the mapping code renamed so each name states its purpose, while the behaviour stays exactly as it is. The null handling, the exceptions and the TagRow constructor arguments must not change, so that later edits to this mapping are less error-prone.

Right now the query opens a cursor through DBUtil.query and stores it in cur, then copies it into a second local called cursor. It looks up each column index by name with CursorUtil.getColumnIndexOrThrow. The index for "id" is named collum1, while the other indexes have descriptive names like title, titleTs and type. Inside the row loop, the values read from the cursor are named title_, color_, enum__ (the raw type text) and enum_ (the converted TagType). The loop then builds a TagRow from these together with the timestamp locals. None of this is wrong, but the names hide which value is raw text and which is converted. The typo in collum1 also stands out next to its neighbours.

What's needed is a rename. I'll drop cur and declare one final cursor directly, since nothing else uses cur. The id index becomes idColumn, matching the role of the other index variables. The row values become titleValue, typeText, typeValue and colorValue. Using "Text" versus "Value" for the type makes the before-and-after of converters.stringToTagType obvious. I considered also reworking the nested else blocks around the id and type null checks. I'm leaving the structure alone: a pure rename is easy to check for equivalence, and restructuring could quietly alter when the IllegalStateException fires.

The edge cases are in the paths I'm not touching, but each renamed reference has to land in the right place. A NULL id blob still goes to converters.blobToString as null. A null id or a null TagType still throws the same messages. A NULL type column and unrecognised text still fail the same way. The color, color_ts and other nullable integers still become null when the column is NULL. I need to be careful that colorValue is assigned on both branches, because it is declared final and uninitialised. The same goes for typeText. The TagRow constructor argument order must stay id, titleValue, title_ts, typeValue, type_ts, colorValue, color_ts, created_on, changed_ts.

I'm not renaming the snake_case timestamp locals such as title_ts and changed_ts, or _tmp and _item. Their meaning is already clear and keeping the change small helps review. A similar cleanup is going on elsewhere, for example the deletion loop variable in HistoryBuilder. Other DAO methods in this class may have the same naming issues and probably deserve a look, but I'll confine this change to this query.

For tests, behaviour should be pinned rather than names. A tag row with all columns set should map to the expected TagRow field by field. A row with NULL color and timestamps should produce nulls. A NULL or unknown type should throw the existing IllegalStateException. Existing DAO tests, if any, should pass unchanged, and compiling confirms that no stale references remain.